The invitation response listeners have small bits of needless code. The failure handler copies `fragment.noDataView` into a local LinearLayout only to set it visible. The success loop stores each iterated Joboffer in a local before adding it to the list. Tidy both in the refused-invitations listener, and likewise in the all-invitations listener, without changing behaviour.

In the failure path of InvitationRefusedResponseListener, the code parses the body into a ResponseError and pulls `fragment.noDataView` into a local `linearLayout`. When `fragment.jobOffers` is empty, it sets that view to VISIBLE, then shows a toast with RETURN_MSG if the activity is still attached. The local adds nothing, and it is the only reason for the `android.widget.LinearLayout` import. I'll call `fragment.noDataView.setVisibility(View.VISIBLE)` directly and drop the import. In the success path, the iterator loop assigns `it.next()` to a local `or` before adding it. Passing `it.next()` straight to `jobofferList.add` is equivalent, since `next()` is still called exactly once per loop iteration.

I could go further and replace the whole loop with `addAll` or a constructor copy. I'm holding back to keep this a minimal, obviously behaviour-preserving cleanup. The sibling InvitationAllResponseListener has the same two patterns, so it gets the identical edit. There is no behavioural change to test. Existing checks that the no-data view appears on failure with an empty list, and that items are still collected, should keep passing.